The station top bar for the tablet orders view sits in a separate TopBars holder. The orders screen's own pieces sit elsewhere, on the orders screen. The status-filter label helper also has a vague name. I want the orders-screen pieces grouped under the orders screen with clear names, so the screen is easier to find and maintain. Behaviour should not change.

Right now the composable lambda in DeviceScreenContent2, case 1, calls TopBars.StationTopBar with the spacing, the onMenu, onNotifications and onAllStations callbacks, the selectedStationLabel, the composer and the changed flags. The rest of the orders UI goes through OrdersScreen, for example OrdersScreen.filterLabel. So the tablet orders header is the one piece kept apart. I'm moving the top bar onto OrdersScreen as TopBar, and I'm renaming filterLabel to statusFilterLabel. That makes it plain the label is for a StatusFilter.

At this call site only the target changes. The argument order and the null checks before the call stay exactly the same, so the rendered bar should match what it shows today. The import of TopBars gives way to OrdersScreen. Other callers have to follow. LabelResolver, SearchPredicate and OrderScreenContent switch to statusFilterLabel, and OrderScreenContent now reads kdsState.statusFilter. That means the state field needs its rename too. Any other user of TopBars.StationTopBar probably needs checking. A UI test should confirm the top bar still shows the selected station label and that each callback still fires.